The Dropbox drive test points its listing request at the account-info endpoint, not at the folder-listing endpoint. Mocked listing responses therefore never match what the app really requests. The test should intercept the real file-listing call so it actually checks how the drive lists files.

DropBoxDriveTest extends DriveJobsTest and supplies provider-specific hooks. The listUrl hook currently returns the users/get_account endpoint. The shared test base probably uses that URL to decide which intercepted request gets the stubbed directory listing. Account info is not a listing, though. If the production listing job calls files/list_folder, the stub would never be hit, or it would be hit by the wrong request. Either way the listing assertions could pass or fail for the wrong reason. The fix that fits the existing pattern is to point listUrl at files/list_folder. I keep the other hooks, such as accessToken, refreshToken and cachedPath, as they are.

I still need to confirm that the production Dropbox listing code calls exactly this endpoint. Pagination through list_folder/continue may also need its own stub. The stubbed response body should have the list_folder shape, with an entries array. The test should pin down that listing populates the cached file paths for each returned row.